The page-picture links for a standard document are built from a fixed server address written into the UI helper. Tests, or any other deployment, cannot redirect those image requests to a different server. The picture base address should be configurable, like the other server addresses.

Right now buildDocPictureUris in UIUtils glues a literal base address to "docpicture.php". It then appends the no and a pageindex placeholder, which is filled with 1 through pageCount. HttpHelper already exposes public static base addresses, apiUrl and imageUrl, that a test harness can overwrite. This one address has no such field, so the document picture URIs always point at the production host. That happens even when everything else points at a local replacement server.

I'll add a public static pictureUrl to HttpHelper, initialised to the same value the literal has now, so production behaviour stays the same. UIUtils will then read it when building each list. I could reuse apiUrl, but that is a separate setting and its value may differ, so a dedicated field is the safer choice. The field is read on every call, so reassigning it takes effect right away. A test's server rule should set pictureUrl to the local base, then check that buildDocPictureUris produces URIs under that base with pageindex running from 1 to pageCount, and an empty list when pageCount is 0.